Checking connectivity currently means calling a free function, isConnected(context), with the context passed in. Callers in the sports book activity and the base view model would read more naturally if they asked the context itself, as in context.isConnected(). The wanted outcome is to move to that form everywhere, with connectivity behaviour kept exactly as it is now.

Today SportsBookMainActivity calls isConnected(this) in two places. The first is the foreground observer, before it starts the loader and connects to swarm. The second is before requesting fused location updates, which are asked for only if that single check passes. BaseViewModel sets its isConnected field once from isConnected(application). I want the helper declared as an extension on Context, so callers write this.isConnected() or application.isConnected(). That is the change of signature. Its body stays the same, so nothing about connectivity should change.

Changing the helper's signature breaks every remaining call in the old form. I need to find all callers and convert them, probably in files beyond these two. The view model field stays a one-time read, as its comment says. Its name matches the extension, and inside BaseViewModel that could make the call ambiguous, so the compiler should settle it. A test should pin down that the extension returns the same result the old function did, for both the connected and disconnected state.